ViewUtil currently calls Samsung-specific methods as if they were members of the platform and support-library classes: semSetRoundedCorners and semSetRoundedCornerColor on View, and seslGetCollapsedHeight on AppBarLayout. Against the libraries and SDK the project now builds with, those member methods do not resolve, so this utility class no longer compiles. The rounded-corner helpers and the action-mode title alpha calculation need to build again and keep working exactly as before.

Today the rounded-corner helpers check PlatformUtil.overSep10(context). Inside that check they call view.semSetRoundedCorners(0) to clear the corners, view.semSetRoundedCorners(15) to round all four, or view.semSetRoundedCornerColor(15, getSeslRoundedCornerColor(context)) to round them and set a color. getActionModeTitleAlpha reads appBarLayout.seslGetCollapsedHeight() and casts it to int, then compares it with the bar's height to decide whether the title should fade. All four sem/sesl calls are written as instance methods. They no longer exist on the View and AppBarLayout types we compile against, which is why the class breaks.

The capabilities are now offered as Kotlin extension functions. From Java, a Kotlin extension becomes a static method on a generated facade class, and the receiver is passed as the first argument. So I import SemViewExtensionsKt and SeslAppBarLayoutExtensionsKt and rewrite each call in that static form: view or appBarLayout first, then the same arguments as before. I keep the corner value 15, the value 0, and the int cast exactly as they are. The overSep10 guards stay, which leaves behaviour on older platforms unchanged. I considered converting ViewUtil itself to Kotlin so the calls read naturally, but that is a much larger edit than a build fix needs.

Other callers of these sem/sesl members elsewhere in the project probably need the same treatment, and I should search for them. A test should pin down two things: on qualifying platforms the corner flags passed to the view are 0 and 15, and the alpha stays 1 whenever the bar's height does not exceed the collapsed height.